The high-score store can get stuck. When loading scores fails partway, the code tries to delete the "defender" record store to reset it, but the store is still open, so the delete fails and the same bad data is there on the next launch. Saving has a similar problem. If writing fails midway, or fails with a record-store error the handler doesn't list, the store is left open. A failed load or save should leave the store closed so a later reset or save can succeed.

Today `loadScores` declares the `RecordStore` inside the try block. Its catch-all `Exception` handler prints the trace and calls `deleteStore("defender")`, but it never closes the handle it opened. Deleting an open record store fails, so the reset on a corrupt or unexpected store doesn't happen. `saveScores` deletes the store first and then reopens it and adds twenty records (label then score for ten rows). If `addRecord` throws, the `RecordStoreFullException` branch prints the trace and leaves the store open. Other `RecordStoreException` subtypes fall to the generic `RecordStoreException` handler, which prints the trace but also leaves the store open. I'll hoist `r` out of the try as a null-initialised local in both methods so the handlers can reach it. I'll add a small private `closeStore` helper that null-checks, closes, and swallows its own `RecordStoreException`. I'm not using a finally block, because the success path in `saveScores` already closes explicitly, and a second close would only raise another exception.

Edge cases: if `openRecordStore` itself throws, `r` stays null and the helper does nothing. `RecordStoreNotFoundException` can't follow a successful open, so that branch needs no close. The new `RecordStoreException` catch must come after the more specific catches. A test should corrupt the store, for example a record count other than 20, force an exception while loading, and check that the store is actually deleted. It should also check that a save failing midway leaves the store closed and reopenable.